A live-data snapshot saved from the data-stream screen has to show up in the saved-data browser, and it has to stay on disk when the user opens it there. Today nothing checks this full path: saving a snapshot under REPLAY/DATA_STREAM, then walking down to it from the user's folder in the browser. If a change stopped the file from being listed at some level, or removed it while a folder was being opened, users would lose recordings without any warning. Coverage is wanted to guard against that.

The existing DataSaveJobTest exercises the save side. A TxtReplaySavePresenter is driven through deal() with a directory, a file name and a count. Values are pushed through SaveDataToFile.getInstance().saveData(). The test waits on the view's finish callback and then reads the frames back. What it never does is hand that file to DataSaveShowPresenter, the browser users actually navigate. The two halves are only tested apart. Nothing checks that a file written by the replay saver ends up where the browser looks, or that browsing leaves it in place.

I don't plan to change production code. I'll add one test that ties the two halves together. It saves a one-value snapshot, "Engine speed" 780 rpm, into a REPLAY/DATA_STREAM folder under the temporary root. It waits with Wait.until for the finish callback and then calls closeAll so the file is flushed. Next it builds a DataSaveShowPresenter on the Robolectric application with a null view and sets the root path. It descends one level at a time, starting from a DataSaveMenu whose path is the root. At each step it calls parseDataSaveMenuForPath with true, looks up the expected name in getDataMenuList, and moves into that entry.

Walking the levels, rather than listing the DATA_STREAM folder directly, matches how the user reaches the file. It also catches a failure at any one level, and passing the level name to assertNotNull makes a failure say which level lacked the entry. The last step finds the file entry in the DATA_STREAM listing but does not open it. After that the test asserts the file is still a regular file on disk, so listing the folder that holds it must not delete or replace it. I'm not sure what the boolean flag to parseDataSaveMenuForPath controls; I'll pass true as the browser's normal open action does, and that choice is worth a look. The new assertions need assertNotNull, DataSaveMenu and DataSaveShowPresenter imported.